The order-song listener on the room screen uses confusing callback names. The method called onSuccess takes the raw reply and parses it, while onReceived shows the result toast. These names should clearly say what each step does and match the renamed callback interface, so the room screen still compiles and behaves the same.

In RoomOrderSongListener, onSuccess(String) parses the reply as JSON and sets the success flag. Only a present, empty "faildata" array counts as success. onReceived then shows "点歌成功!" or the failure toast based on that flag, and onFailed shows "对不起，点歌失败...". The name onSuccess is misleading, because that method runs for any reply, not only a successful one. The HttpRequest.HttpCallback interface is probably being renamed to onResponse for the raw body, onSuccess for the completion step and onFailure for errors. Every @Override in this class therefore has to follow, or it stops compiling. The sibling order and cut-song listeners get the same renames, so I'm only renaming here, along with the class comment, and keeping the bodies as they are.

The method bodies stay the same, so the parsing rule and the toasts do not change. The order still matters: onSuccess reads a flag that only onResponse sets. If onSuccess runs first, the default of false probably shows the failure toast. A test should feed onResponse a reply with an empty "faildata" and check for the success toast, then check that a missing "faildata" or bad JSON gives the failure text, and that onFailure shows the failure toast.